The track list editor page has fallen behind the shared list-editor and MVC base classes, which now use new names for the view factory, the controller model accessor, the item-selection callback and the per-item GPX export hook. The page, and its sibling route list editor, should compile against these base classes again and keep working: opening tracks on the map, editing, importing and exporting. Separately, the track action now puts the GPS offset's display name into the "gps_offset" intent extra. It should carry the offset's code, which is probably what the receiver looks up.

Today TrackListEditorPage overrides createView, onItemAction and a GpsItem-typed drawRouteLayer from GpsListEditorPage. It reads the book id through getModel2(), cast to TrackUriInfo, in several places: the "*" track link, the edit link built in postModelChange, showTrackOnMap (which adds "book" twice, once as a string and once as the raw id) and the import bundle. The base page now exposes getView2 as the view factory, getControllerModel as the model accessor, onSelect for item activation and writeItem for GPX export. Because of the @Override annotations the old names no longer compile. Where a name might still exist, an old override would silently stop being called. RouteListEditorPage is moving to the same names, with its updateSegments becoming writeItem, so the two subclasses line up again.

The fix is a straight rename inside this file. I keep every method body as it is. createListModel still backs the view. onSelect still passes a GpsItem.NewRoute to handleTrackAction. The export hook still casts to GpsItem.NewRoute and calls the typed drawRouteLayer overload. I could keep a thin bridge in the base class that forwards the old names, but that would leave two entry points that can drift apart. Renaming the export override also removes a confusing pair: two drawRouteLayer overloads, one GpsItem and one NewRoute, where only the cast picked the more specific one. After the rename, writeItem is plainly the base-class hook and drawRouteLayer is a private-style helper. I also keep the TrackUriInfo casts as they are. getControllerModel probably returns the same model object getModel2 did, so the casts should stay valid, but I want to check this in the base class. MarkdownCtrl moves to getModel() rather than getControllerModel(), so the accessor naming is not uniform across base classes.

The one change in behaviour is the "gps_offset" extra. It now holds gpsOffset.getName(). A name is likely meant for display and may be localized. The code is the stable identifier the receiving side should parse, so I switch it to getCode(). The surrounding rules stay the same. No "gps_offset" extra is sent when gpsOffset is null, and "timezone" is only sent when timetzone is not 0. Whoever reads "gps_offset" needs a look, to confirm it resolves by code and not by name.

Other files need the same work. RouteListEditorPage gets the same accessor and export-hook renames. It also moves its progress dialog key from getDescTag() to getPageName(), and that key must stay equal to the id used in its Progress events. Any other GpsListEditorPage subclasses, and callers of the old base methods, probably need the same update. I will search the project for getModel2, onItemAction, drawRouteLayer and createView overrides to be sure none remain.

Tests should pin down several things. Selecting a track item must reach handleTrackAction. GPX export must call writeItem and produce the same route output as before. The map and edit URIs must carry the right "book" value from TrackUriInfo. The import bundle must hold the book id as a long. The action intent must carry the offset code, not its name, under "gps_offset". That extra must be absent when the offset is null, and "timezone" must be absent when it is 0.